The Robolectric test driver cannot drive the new Compose profile editor. It needs to handle two things. First, when a test types into a Compose field, the screen should redraw with the new text, the way Compose's own test rule handles it. Second, a Compose field that names itself by content description and not by a visible placeholder or label should still be found by that name. Without both, the profile view and edit tests cannot find their fields or see what they typed.

The settle loop in AppDriver checks whether any Compose nodes exist. If so, it advances the main looper by 16 ms so a Choreographer frame fires; otherwise it just idles. That is enough when state changes come from inside composition. It is not enough when the test writes state from outside composition, for example by typing into a field whose text lands in a mutable state from the test thread. Those snapshot writes are not announced until something calls Snapshot.sendApplyNotifications, so recomposition probably never gets scheduled, and the frame draws the old text. Compose's test rule calls sendApplyNotifications before advancing frames, so I do the same inside the Compose branch, just before idleFor. Non-Compose screens keep the plain idle.

The second gap is naming fields. hint() currently takes the first text among a field's children, meaning the placeholder or label. The editor's fields seem to be BasicTextFields that carry a contentDescription semantics, with no label child. So hint() should prefer the first ContentDescription entry and fall back to the child text; existing screens with labels then behave as before.

The tests to pin this down: typing "Augusta" into the "First name" field and saving shows "Augusta Lovelace". Typing into "Last name" and pressing back leaves "Lovelace" in place.